The button's padding code calls the padding helpers as static-style utilities from a separate `util` package, passing the view in as the first argument. That package no longer fits. The button should use the padding helpers that live alongside `DisplayUtils` in `app.util4` as extension calls on itself, with the same padding values as today.

Today FixDisplayCustomLoadingButton imports setPaddingLeft and setPaddingRight from `util` and calls them as setPaddingLeft(this, …) and setPaddingRight(this, …). The values come from paddingHorizontal, which is the remaining width after the fixed paddings and any compound-drawable padding, halved and truncated. leftFixPadding or rightFixPadding is added to each. The helpers are now probably provided as View extension functions in `app.util4`, next to DisplayUtils. So I point the imports there and call them with an implicit receiver, passing only the pixel value.

Keeping the old explicit-receiver form would mean keeping the old package alive just for this class. Switching the imports and call sites is smaller and consistent with DisplayUtils. The arithmetic stays untouched, so the comment's example of 26px for a 100px width still holds. I should check that the new extensions set only the one side and keep the other paddings, as the old ones presumably did. I should also check that other callers of the old `util` helpers are updated too. A test should pin the resulting left and right paddings for the single-left-drawable case.